Clicking "Download" a second time for a list that is already in the workspace makes the main window list "Spanish.plist" twice. A repeated download should leave exactly one entry per file, so the list stays accurate and does not confuse users.

In the online test, a download of Spanish.plist finishes, the file in the workspace matches the data file byte for byte, and the main window gains a "Spanish.plist" row. Repeating the download probably goes through the same path: it writes the file again and then appends a row to the main list without checking whether that name is already there. The likely fix is in the download or refresh code. Either skip the append when the name is present, or rebuild the rows from the workspace folder. Rebuilding seems more robust, because overwriting a file should never change the count. That code still needs a look.

For the test, I click "Download" again in the same test, after the first download has been checked. I then assert that Collections.frequency of "Spanish.plist" in Gui.rows(main) is exactly 1. I cannot wait for a condition to become true, since the wanted state already holds before a bad duplicate would appear. So I sleep for 4000 ms to give a stray second row time to show up before I count.